When the edit mode shows apps as a grid, dragging a card with the pointer does not follow the finger. The card is drawn where it is dragged, but the slot it reorders into is worked out as if the apps were laid out in a carousel. Cards therefore jump to the wrong positions or refuse to move to the cell under the pointer. Pointer reordering should pick the slot under the pointer in whichever layout is active, grid or carousel. The carousel behaviour should stay as it is today.

ItemDragMove handles each pointer move during a drag. It consumes the change and returns early unless this item owns the drag. It then adds dragAmount to the running pointer position and refreshes the drawn offset through updateDraggingOffset. Next it asks requestMoveToSlot to move the app, then checks whether the pointer is near an edge so auto-scroll can start. The ordering matters, and the comments spell it out: the pointer is updated first, the offset after that, then the move, and the edge check last, so that every step reads the same event's position.

The bug is in the move step. The target passed to requestMoveToSlot always comes from calculateCarouselTargetSlot, whether or not the surface is a carousel. isCarousel is handed to that function, but carousel geometry cannot describe a grid. That geometry is an item width plus extent, horizontal padding and a LazyListState scroll. A grid has gridColumns, item size, horizontal and vertical spacing, vertical padding and a LazyGridState scroll, and the carousel calculation never sees any of these. In grid mode the pointer's x position therefore maps to a carousel index, and rows are ignored.

I want to branch on isCarousel at the call site. Carousel mode keeps the existing calculation. Grid mode calls calculateGridTargetSlot with the grid columns, item size, both spacings, horizontal and vertical padding, the grid state, and the current pointer and pointer offset states. I could push the branch into a single calculation function, but the two layouts need disjoint inputs, and ItemDragMove already holds both sets. Choosing at the call keeps each calculation focused. I pass the grid arguments positionally, so I still need to check that their order matches calculateGridTargetSlot's parameter order. Several of them are Floats and would not be caught by the type checker if swapped. The grid path takes no keyboard anchor or keyboard-dragging state. That fits, since this handler only runs for pointer moves.

The shared drag helpers are also moving to a new shape. ItemDragDrop now reads and writes the MutableState values directly and passes arguments named with a State suffix, such as dragStartIndexState, draggingPackageIdState and dragCurrentPointerState. Some of the state types become nullable or typed: Int? indices, CarouselAnchor? anchors and a ReorderDirection? for the auto-scroll direction. ItemDragMove has to follow the same pattern to compile against the revised updateDraggingOffset, requestMoveToSlot, the target calculations and the edge-scroll helper. I will drop the getDraggingPackageId and setDragCurrentPointer style wrappers in favour of .value and rename every named argument to its State form. requestMoveToSlot's target parameter becomes targetSlot. ItemDragCancel and any other callers of these helpers probably need the same update, and I will check them.

For edge cases, the owner check has to stay ahead of the pointer update, so that a stray gesture from another card cannot move the shared pointer. The pointer accumulation itself does not change. The target calculation must keep reading the state after the pointer and offset updates. Otherwise the slot lags one event behind the drawn card, which matters most near row boundaries in the grid. With nullable indices the move request has to cope with a calculation that finds no slot. I need to check how requestMoveToSlot treats a null or out-of-range targetSlot when the pointer is over padding or past the last cell.

A test should drive a grid-mode drag. It should start at a known pointer position and apply deltas, where moves of (5, 0) and (5, -2) from (112, 48) should reach (122, 46). It should then assert that the resulting order reflects the cell under the pointer, including a move to a different row. A second case should confirm that carousel-mode reordering picks the same slots it did before. A third should confirm that a move event from a card that does not own the drag leaves the pointer and the order untouched.